The wallpaper gallery misbehaves around its background work. The network watcher thread started in onCreate keeps running after the activity is destroyed. The shared list of in-progress downloads is touched from several threads without protection. Lists shorter than the first page, or whose last page has fewer than nine items, are not paged correctly. The gallery should page cleanly to the true end of the list and stop its watcher when the activity goes away.

In MainActivity, onCreate starts a NetworkWatcherThread into a local variable and then drops the reference, so nothing can stop it later. It keeps running after the activity is gone and holds the activity. I'll keep it in a field and interrupt it in an onDestroy override before calling super. I still need to check that the watcher's loop actually exits on interrupt. The other issue is downloadingFiles. The timeout thread and the download callbacks both mutate it. Declaring it as a plain ArrayList prevents assigning a synchronized wrapper, so I'll widen the field to List. That lets WallpaperLoader install Collections.synchronizedList.

Along with that, DownloadTimeoutThread should rely on the boolean returned by remove rather than doing contains followed by remove, so the check and the removal are one step. WallpaperLoader should clamp rangeEnd to the last whole row, and it should close its reader. Tests should cover three things. Scrolling past the end leaves rangeStart and rangeEnd both at 27 with nothing loading. A list cut to 24 ends at rangeEnd 24 with eight rows shown. The adapter is notified of exactly nine rows.